The pickup screen only works when it sits inside a parent fragment, because it borrows that parent's view model. It should hold its own state and load its data itself, so it can be hosted anywhere without failing or sharing stale state.

Right now `PickupFragment` gets `RepositoryViewModel` through `viewModels` with `requireParentFragment()` as the owner. That call probably throws when there is no parent fragment, and when there is one, the state is shared with the parent. I will drop the owner argument so the view model belongs to this fragment. The voucher fragments use the same parent-scoped pattern and get the same treatment. The KDoc above the property still says "Parent-scoped", so it needs a rewrite to match.

Once the fragment owns the view model, nothing upstream loads the repository for it. In `onViewReady` I will swap `repository.request` for `repository.flow`, which probably gives `loadLiveData` a stream into `stateHolder` that it collects itself. I still need to check what `request` did beyond that. A test should host the fragment with no parent and confirm that `stateHolder` gets the result of call 14.